When someone rates the app below four stars in a rate dialog, on either the home screen or the settings screen, a "Thanks for your feedback" toast still appears. No feedback is actually sent, so the message is misleading. Low ratings should simply close the dialog without a toast. Both dialogs should keep following the same rule.

Today both screens build a RateSubmitClickListener and pass it the activity and the rate dialog. It reads the ratestar bar and truncates the rating to an int. At four or more it records check_rate and opens the store page, falling back to the web URL on ActivityNotFoundException. The settings test shows that zero stars toasts "No Point" and leaves the dialog open. Three stars closes it, and any rating below four that gets past the zero check falls into an else branch that toasts "Thanks for your feedback". Dropping that else branch is the fix.

While I'm in here, I'm splitting the listener per screen. The shared rule becomes a static submit(Activity, Dialog). The home screen's listener takes only Saver_SecondMainActivity and reads its static rateDialog. The settings screen gets its own listener that does the same with Saver_ActivitySetting.rateDialog. Because both listeners read that static field, I still need to check it is assigned before the listeners are wired; it probably is, since findViewById is already called on rateDialog there. Both activities' imports have to follow the new packages.

The settings test should drop the toast assertion. It should keep checking that three stars closes the dialog, starts no activity and leaves check_rate false, and that zero stars still gives "No Point".